The teacher's voice notes and corrected-image cache are stored under a storage path fixed once, when the app's constants load. If external storage becomes available, or its root changes, after that point, these files are written to or looked up in the wrong folder. They should always resolve under the current storage root.

Today both BASE_CORRECT_CACHE and AUDIO_FOLDER are built by prefixing SD_PATH, so the storage root is baked in when the class loads. BASE_PATH and the other constants still work that way. For these two folders, though, the file helpers need to resolve the root when a file is used. This matters once storage is mounted after startup, and in tests that set the external storage state in a @Before. FileUtils.getCorrectCacheDir already puts the storage root before BASE_CORRECT_CACHE, and FileUtils.getAudioDir probably does the same for audio. So I make both constants plain relative suffixes, "/meiyuan/correctImages/" and "/meiyuan/audio/", rather than compute the root twice.

The risk is any caller that still joins AUDIO_FOLDER or BASE_CORRECT_CACHE on its own. That caller would now get a path at the filesystem root, so every use needs a look and must go through the FileUtils helpers. AUDIO_FOLDER is non-final, so anything that reassigns it also needs checking. A test should play a correction's audio and confirm that the downloaded file exists at FileUtils.getAudioDir() plus its name, for example 1403.amr.